Paying for a parking booking by Alipay or WeChat only works if some earlier pay screen in the app has already fetched the merchant's pay settings. Opened on its own, the payment fails with a parameter error. Each pay screen should be ready to pay by itself.

Today `EParkOrderPayActivity.onCreate` reads the `BookBerthDto` extra and calls `initView`. Nothing on this screen fetches the "PELLEVEX" pay settings. The settings are probably kept in shared state, such as the `Constant.WxCofig` values, once any screen loads them. Because of that, whether a booking can be paid depends on how the user reached this screen. The tests hid this: they preloaded the keys through `PaySettingModelImpl` before paying. The refuel recharge, webview, donation and web pay confirm screens have the same gap, so they need the same fix.

I'll start the fetch in `onCreate` through `PaySettingPresenterImpl` with no view and no listener, since the screen does not need to react to it. I need to check that the presenter and model accept a null view and a null listener without crashing. Fetching only when pay is tapped would mean waiting on an async call inside the click handler, which is why I prefer `onCreate`. A tap that comes before the response arrives can still fail. The tests should drop the `loadKeys` helper. They should pin down that an Alipay or WeChat payment reaches the server with payType "ALIPAY" or "WEIXIN" when the screen is opened directly.